The cart observers that implement `(Cart) -> Unit` override `invoke` with a parameter named `it`. These include the freight renderer and the products updater. Inside the freight renderer that name collides with the implicit lambda parameter convention and sits next to an oddly named `context2` local. The long error-handling branch is therefore hard to read: a reader has to check each time whether `it` means the cart or some lambda argument. Please give these parameters and locals descriptive names so the code says what it works on. Rendering behaviour must not change.

The renderer's `invoke(it: Cart)` reads `it.addressPostalCode`, `it.errorMessage`, `it.storePickup`, `it.freight` and `it.correiosMessage` throughout a method with nested `let` blocks. Most of those blocks name their own parameter (`context2`, `view`, `freight`), so nothing is actually shadowed today. Still, `it` is the idiomatic name for an unnamed lambda argument, and using it as an explicit override parameter means every line needs a second look. `context2` suggests an outer `context` exists that it avoids clashing with, and I don't see one. The products updater has the same `it` parameter, used only for `it.products`.

The fix is a pure rename. The parameter becomes `cart` in both observers and `context2` becomes `context`. I considered leaving the parameter as `it` and changing only the inner lambdas, but that keeps the confusing name at the root. I also considered rewriting the body with `with(cart)` or scope functions, but that hides the receiver even more and goes beyond a readability cleanup. Renaming an override's parameter is legal in Kotlin. It can produce a warning about differing names when callers use named arguments, but these observers are passed as function values, so probably nobody calls them with `it =`.

Behaviour has to stay identical. That covers several paths. The error branch fires when the postal code is null or the error message is non-empty. The dialog is suppressed when `hasProductsUnavailableForDelivery` is true, yet `postErrorMessageValue` is still posted. With no error text, the flipper's first child shows and the freight details block is hidden. Store pickup hides the whole view. The postal-code formatting via `substring(0, 5)` and `substring(5)` still throws for codes shorter than five characters. The carrier notice is gated on `initialized`. I'm not touching any of that logic. I must catch every `it.` reference to the cart, including the one inside the `initialized` block outside the if/else chain, because a missed one either fails to compile or silently binds to an enclosing lambda's `it`. The one place that could happen is inside `getContext()?.let`. Naming its parameter `context` keeps `it` unbound there.

Other `(Cart) -> Unit` implementations probably follow the same pattern and still need a look so the naming is consistent. Tests need no new assertions. The existing renderer and updater tests should pass unchanged, and should cover the error branch with and without unavailable products, store pickup, and postal-code formatting. A compile across the module confirms no stray `it` remains.